On the post upload screen, deleting a photo from the grid removes an uploaded image URL by the photo's grid position. URLs are stored in the order their uploads finish, and a failed upload stores nothing. So deleting one photo can drop another photo's URL, or fail on an index that doesn't exist. A failed upload also happens silently. Deleting a photo should take out only that photo's URL, and the user should be told when an upload fails.

Right now onSuccess appends fileName to uploadedImagePaths, and the delete handler calls uploadedImagePaths.removeAt(position) using the grid position. That only works if grid order matches upload completion order and every upload succeeds, and neither is guaranteed. When one photo's upload fails, the list is shorter than the grid. Deleting a later photo then either removes the wrong URL or throws, because removeAt has no bounds check here. I'll keep a map from each photo's local path to its URL, filled in onSuccess from request.uploadFilePath. On delete I remove the entry for the deleted model and drop that URL from uploadedImagePaths. I'm keying on the path rather than keeping a parallel list, because a parallel list has the same ordering problem.

A photo whose upload failed has no map entry, so deleting it removes nothing. That is correct, since it never added a URL. In onFailure I'll show "图片上传失败，请稍后重试" so the user knows that photo is left out of the submission. The refund, return and bid-report screens have the same position-based removal and need the same fix. A test should take a photo whose file is missing, wait for the failure toast, add a good photo, then delete the failed one at position 0. It should check that the good photo's URL is still submitted.